The data binding tests do not check how the generated binder mapper handles bad input. Nothing confirms that a view whose layout tag belongs to a different layout is rejected with a clear error, or that a layout id outside the app's bindings yields no binder. Either regression would otherwise go unnoticed.

The test class already inflates bindings through DataBindingUtil and checks visibility defaults, for example in itemTitleHidesItsTextViewsWhileTheyHaveNoText. It never calls the generated mapper, fakelocation.locationspoofer.DataBinderMapperImpl, directly. The mapper's reject paths therefore go untested. I will construct the mapper myself and give it a plain View whose tag is "layout/activity_guide_0" while asking for R.layout.activity_home. That mismatch should make getDataBinder throw IllegalArgumentException. Passing a layout the app doesn't bind, such as R.layout.abc_action_bar_title_item, should return null. Calling the mapper directly avoids needing real inflated layouts to reach these paths. Passing null for the component is probably acceptable, because the checks happen before any component is used.

The test should pin down two things: the exception type for a wrong tag, and a null result for a foreign layout id, both using the same view. To do this I need to import assertThrows. I also want to re-wrap the long inflate line in the existing item-title test so it reads better.